The event listener interfaces are split across several packages, and the same UI listener type is imported from at least two places (event.listener and event.ui). The cache store also registers every kind of listener through one overloaded addListener/removeListener pair. Callers have to cast to choose the interface. Consolidate the listener types in one package, and make registration say which kind of listener it is, so activities read and stay consistent.

Right now HotTopicsActivity implements UIEventListener from com.tencent.WBlog.event.listener. It registers itself for event 1079 with getCacheStore().addListener and unregisters in onDestroy with removeListener. Elsewhere, AtMsgListActivity imports a UIEventListener from event.ui, so the same concept lives in two packages. Activities that implement several listener interfaces, such as MyInfoActivity and MessageDetailActivity, have to cast `this` to pick an overload of addListener. That is easy to get wrong and hard to read. The fix is to move the interfaces into com.tencent.WBlog.event, rename UIEventListener to UiEventListener, and give the store per-kind methods: addUiListener, addCacheListener and addUploadListener, each with a matching remove. An ambiguous overload would only move the casting problem around. Separate method names make the kind explicit at every call site.

In this file the change is mechanical. The import and the implements clause switch to UiEventListener. The 1079 registration becomes addUiListener, and onDestroy calls removeUiListener with the same id, keeping the add/remove pairing the comment relies on. The handler method in the interface probably keeps its name (handleUIEvent), but I need to confirm that so the override still compiles. Every other implementer and caller across the project has to move together, or the build breaks. A test should pin down that a UI listener added for 1079 receives the event and stops receiving it after removeUiListener.